The offline test for the cube settings only checks the cube size screen. The speed screen shares the same promo row, so its offline behaviour is never checked. The test also asserts a step value that has nothing to do with the promo row. Both screens should be shown to have no promo icons when offline, using the same list of screens the online test already covers.

Today offlineShowsNoIcons calls StartScreenTest.goOffline, sets up only Set_Cube_Size_As_You_Wish, asserts that the adView LinearLayout has zero children, and then asserts that step(activity) equals "6". The online test, bothScreensShowTheFeedsIconsAndYesOpensTheTappedApp, already loops over both Set_Cube_Size_As_You_Wish and Set_Cube_Speed_As_You_Wish with an inline Arrays.asList. So the offline check is narrower than the online one for no clear reason. That leaves a gap: if the speed screen ever filled its promo row without feed data, nothing would catch it.

I'll lift the two activity classes into a single static list, SCREENS, and have both tests loop over it. That keeps them in step if another screen is added later. I'm leaving out the step assertion in the offline loop. The step value belongs to each screen's own settings behaviour, which is presumably covered elsewhere in this class. Also, "6" is probably specific to the size screen, so it would likely fail for the speed screen. The offline test should pin down one thing: with the feed unreachable, each screen's adView row has zero children. Calling goOffline once before the loop should hold for both setups, since it is probably global test state. That is worth a quick check.